Our custom Glide request options class in app.util is written against opaque single-letter types and methods (e.d.a.q.f_2, a(), c_5(), t() and so on) instead of Glide's public RequestOptions API. Now that the companion builder, manager and listener classes are moving to the real Glide types, this class has to match, or the manager's default-options handling will not compile. Each chaining override should carry Glide's real method name and return our own options type, so callers keep chaining on it. Locking should still return the same instance, and copying foreign options into ours must keep working.

Right now the class extends e.d.a.q.f_2 and overrides a long run of short-named methods: a, b, c_5, d, e, f, h, i, j, k, m, n, q, r, s, t and x. Each is declared to return e.d.a.q.a, even though every body except h()'s casts its result to GlideRequestOptions. So the narrowing happens at runtime, but callers only see the base type and lose ours as soon as they chain. There are also a few quirks. clone() returns super.c_5() instead of a real clone. t() calls u(transformation, true) directly instead of going through super. h() locks through super.h() and returns this. And there is an extra applyOptions() method that GlideRequestManager.r uses to wrap options of some other class into this type.

The need comes from the neighbouring classes. GlideRequestBuilder now extends RequestBuilder<TranscodeType>, GlideRequestManager extends RequestManager, and GlideImageLoadListener implements RequestListener<Drawable>. GlideRequestManager's setRequestOptions builds new GlideRequestOptions().apply(defaultOptions) and hands the result to super.setRequestOptions as a RequestOptions. That only compiles if this class is a RequestOptions and apply is typed to return it. So the base becomes RequestOptions and every override takes Glide's real name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one declares GlideRequestOptions as its covariant return type.

I could keep applyOptions as a typed alias next to apply. But once apply itself returns GlideRequestOptions, the alias adds nothing, and a second name for the same operation is just a trap. It goes away, and the manager calls apply directly. clone() will call super.clone() instead of routing through another method. transform will delegate to super.transform instead of calling the internal helper, which is probably equivalent, though it is worth confirming. lock keeps its special shape: it calls super.lock() and returns this, so a locked options object keeps its identity. The other methods keep the plain cast-the-super-result pattern.

There are a few edge cases. set has to be generic in Y to actually override Glide's signature, and decode takes Class<?>. Only the single-argument transform(Transformation<Bitmap>) is overridden, so other transform overloads, and any method not overridden here, will still hand back the base type when chained. Callers that rely on those need a look. The casts depend on Glide returning either this or a clone of the same runtime class. That is the assumption stated in the class comment, and a cast failure would surface it. Also, the old class has both b() and c_5() beside clone(), while the new one keeps only autoClone and clone. I need to check that nothing still calls whichever short method has no counterpart.

Beyond the four app.util classes, any other code that calls the short names or applyOptions on these types needs updating. The build probably needs the public Glide artifact available under com.bumptech.glide, which I should verify.

A test should check that apply on a plain RequestOptions yields a GlideRequestOptions carrying the same settings. It should check that each overridden chain method returns a GlideRequestOptions, that lock returns the identical instance, and that clone returns a distinct GlideRequestOptions with equal settings. Finally, GlideRequestManager.setRequestOptions given a plain RequestOptions should end up storing a GlideRequestOptions.